In the menu list, an item without its own text color sometimes shows up in another item's color. This happens once the list scrolls or refreshes and a row is reused. Items that set no color should always show the normal default text color, so the menu looks consistent and matches the data.

Right now `onBindViewHolder` calls `setTextColor(Color.parseColor(...))` only when `item.getTextColor()` is non-empty. When it is empty, the binding leaves the color alone. RecyclerView recycles the TextView holders that `onCreateViewHolder` builds. So a view that once bound a colored item keeps that color when it is rebound to an item with no color. The fix is to restore the default color in that empty branch.

I could hardcode a fallback such as black. But the TextView is built in code without setting a color, so its default comes from the theme, and a hardcoded value could differ. Instead, I'll capture `textView.getTextColors()` as a `ColorStateList` field when the view is created and reapply it in the else branch. That keeps theme defaults and any state colors. The null check guards binding before any view has been created. Every view is built the same way, so one shared field is enough. A test should bind a colored item and then an uncolored item to the same holder, and assert that the text color goes back to the default.